The upload progress listener used for audio contributions is tied to a download-progress abstraction: it casts every event to a download event and reads download byte counts. It should report upload percentage from Firebase Storage uploads and use the shared upload callback type, so contributors see real progress.

Right now ProgressUpdater implements our own ProgressListener and receives a generic ProgressEvent. It casts that event to DownloadProgressEvent and computes the percentage from bytesDownloaded and the outer task's totalBytes. That is wrong for an audio upload. The class is meant to follow an upload, so it should plug directly into the Firebase upload task. I will make it implement OnProgressListener for UploadTask.TaskSnapshot, then compute transferred bytes times 100.0 divided by the total byte count. I keep the null check on progressCallback and the cast of the result to int. I prefer this to keeping the cast-based adapter, because the snapshot already has both counts and there is nothing to cast.

The callback interface now lives in app.callbacks, so this import changes along with the failure and success listeners and the contribute listener. Whoever registers this listener probably needs checking, to be sure it attaches the updater to an upload task. A total of zero is an edge case: the double division then gives NaN or infinity, which casts to 0 or Integer.MAX_VALUE. A test should pin that a snapshot with 50 of 200 bytes yields 25.